The venue search test taps a result row with a bare performClick. Other venue, voucher and order tests do the same. Those taps should go through one shared click path, so that every screen test simulates a user tap the same way and does not depend on how a row's click listener happens to respond to a raw programmatic click.

Today SearchVenueActivityTest waits for the adapter to hold at least one result and checks that the first is "v2". It then calls performClick on the first row and expects the next started intent to be VenueHomeActivity with EXTRA_VENUE_ID "v2". A raw performClick only fires the listener and skips whatever a shared helper does around a tap. That helper might check that the view is clickable or advance the clock so a throttled listener accepts the tap; that is probably the reason, but I still need to look at it. Clicks in these tests could then behave differently from one test to another.

I'll route the row tap through AccountTests.click and import it from the account test package. I'll use that one helper rather than a venue-specific copy, so there is a single definition of a tap. The same swap goes into the other venue, map, filter, comment, voucher and order tests that click rows or child views. The assertions stay unchanged: the intent's target class and the venue id it carries.